The share screen tests only check a Taobao goods: the text with its Taobao word, copying it, and saving the poster. Nothing checks what happens when a JD goods is shared. For JD goods, the share screen should fetch the user's converted link and fill the share text with the goods' title, original and coupon prices, and an order link tied to the user's sid. A test should catch any break in this path.

The existing tests build a goods from the fake backend's store, open the share screen through openShare(), and read R.id.et_content. The Taobao path is covered, but a JD goods takes a different branch. That branch probably asks Fdnewlink/fd_change_link for a link, not a Taobao word, and then builds a plain text: the title, a line with 原价 and 券后 prices, and 下单链接 followed by a buy URL. Without a test, a change in that branch could drop the link or the prices and nothing would notice.

I will add a test that loads goods "1003" from the store, which is a JD goods ("高腰阔腿牛仔裤"). It opens the share screen and checks that the first fd_change_link request carries itemid 1003. It then waits until the text starts with the title, "原价79.00元，券后64.00元", and the order link built from base, "buy/3/1003" and the sid. I use startsWith, not equality, because more text may follow the link. The wait is needed because the text fills in only after the request returns. The class comment should also mention the JD case. Other test files change in the same work, but this file needs nothing beyond this test and the class comment.